The prescription upload screen reaches into its third-party libraries through members with unclear single-letter names. This covers JSON parsing, Glide, the image compressor and its RxJava chain, the GlassesOn SDK, Crashlytics, Retrofit, the cropper and ButterKnife. Readers have to rely on comments to learn what a call like `prescription.g()` or `response.b` means, and the code is hard to review or upgrade. The screen should call these libraries through their ordinary, documented APIs, matching the sibling activities, and behave exactly as it does today.

Today this activity parses responses with `new org.json.b(...).d("status")` and `.a("msg")`. It loads the order image through `com.bumptech.glide.b.f(this).f(...).b(...).y(...)` and sets compressor fields named `b`, `a_4`, `d`, `c_3` and `e`. The compression pipeline is built by hand from RxJava internals: a flowable operator `h`, a manual `functions.b.a(bufferSize, ...)` check, and an internal subscriber fed `functions.a.b` and `flowable.e.INSTANCE`. The GlassesOn calls, the Crashlytics logging (`e.a().b(...)`), the Retrofit callback (`retrofit2.d`, `b`, `y`, with `response.a()`, `response.a.d` and `response.b`), the crop options (`Y`, `N`, `X`, `d0`, `F`) and `ButterKnife.a` all follow the same pattern.

The problem is readability. None of these names says what it does, so the only guide is comments such as the `setData` note that explains which letters are right sphere, cylinder and axis. Other activities are moving to the public names at the same time, including the manual prescription screen's JSON and crop code and the review screen's Glide calls. This file should follow them so the codebase reads one way.

I plan to map each call directly to its public counterpart and keep the call structure the same, rather than hiding the unclear calls behind local helpers. Wrappers would keep the underlying dependency on unclear members, which is the thing I want to remove. For the compressor I use `setMaxWidth(640)`, `setMaxHeight(400)`, `setQuality(75)`, JPEG format and the destination path. The Rx chain becomes `compressToFileAsFlowable`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread, false, bufferSize)`. I keep delay-error false and `Flowable.bufferSize()` explicit so the operator matches what is built by hand now. `observeOn` does its own validation, so the manual buffer-size check and the null check on the subscribe callback can go. The four-argument `subscribe` gets an empty completion action, and its subscription callback requests `Long.MAX_VALUE`, which is probably what the internal INSTANCE did. After this, `Objects` may have no remaining use, and that still needs a look.

Most of the risk is in the ordering. The prescription getters must keep the mapping the comment describes: `g`, `f` and `e` become `getRightSph`, `getRightCyl` and `getRightAxis`. `c`, `b` and `a` become the left-side getters, and `d` becomes `getPd`. The same mapping applies in the `onResults` log. For Retrofit, `response.a()` becomes `code()`, `response.a.d` becomes `raw().code()`, and `response.b` becomes `body()`. If the body is null, the existing `catch (Exception e)` still handles it, as it did before. `get` and `getInt` replace `a` and `d` on the JSON object, and `error.a` becomes `error.reason` in the failure switch and the logs. The crop options call `validate()` twice, as the current code calls `a()` twice, so I leave that as it is. The crop-result branch that reads `CROP_IMAGE_EXTRA_RESULT` moves to `CropImage.ActivityResult.getUri()`.

Beyond this file, the build's library versions need to expose these public names. The other screens are being converted alongside, and I should check that everything compiles together.

For tests, a successful compile is the first check. After that I need coverage of behaviour. A status of 2000 should show the prescription image and use `image_url`. The compressor should receive 640, 400, 75 and JPEG. A compressed file should reach `uploadIfConnected` on the main thread, and a compression error should only be logged. `setData` should place each prescription value in the correct view, and the upload callback should read status and message from the body.